The generated factory for CeJsBridgeAdapter asks for a BlockFactory in the position where the adapter's constructor expects an EditorManager. Because of this mismatch the factory does not fit the class it builds, and injection of the adapter cannot work. The factory should supply the EditorManager the adapter actually depends on, and its documentation should describe that dependency correctly.

CeJsBridgeAdapter_Factory keeps one Provider per constructor argument. The fourth one, storageProvider, is typed as Provider<BlockFactory>. The Kotlin adapter takes `editorManager: EditorManager` in that position, between the content loader and the EditorUrlBuilder. The factory's signature therefore disagrees with the class it is supposed to build. The Javadoc repeats the mistake by saying the storage provider supplies a BlockFactory. The field names are already known to be unrelated to their types, and the comment says so for storage and client. So the problem is the type, not the name.

I'll keep the field name storageProvider and change its type, the constructor parameter and the import to EditorManager. That leaves the argument order intact for whatever wires this factory. I'll also correct the Javadoc sentence. The other providers (JsEventBridge, Scheduler, CeContentLoader, EditorUrlBuilder, BuildChannel, CeWebView) should stay as they are, though I still need to check that they line up with the adapter's remaining parameters. Anything that builds this factory and passes a BlockFactory provider will need updating, so call sites probably need a look. A test should construct the factory with an EditorManager provider and confirm that get() hands it to the adapter's `editor` accessor.